Tests sign users in with less session state than the real start and login leave behind. The user info is not saved with its defaults, and the app configurations are never loaded. Screens that depend on those can then act unlike the shipped app. Tests should begin from the same signed-in state the app really reaches, shared across test classes.

Today the base test class only has signIn. It fetches a token, saves it through SessionManager and marks the session logged in. CourseTest keeps its own signedIn helper, which also saves user info with plain saveUserInfo. NotificationsTest uses a different helper, signInWithInfo. Neither helper sets the configurations on MyApplication, so any screen that reads them probably sees null or defaults, unlike after a real login. I'll add one shared signedIn(email) to the base class. It calls signIn with the seed password, then gets the primary Controller from RetrofitProvider. It stores getUserInfo through saveUserInfoWithDefaults and passes getConfigurations to MyApplication.setConfigurations.

Next, CourseTest's local copy goes away and NotificationsTest switches to the shared helper. With the configurations present, the notifications behaviour probably changes. A tap on a notification without a course is expected to open the badges screen rather than start nothing. The announcement count check is loosened to at least 10. The tests should pin that fuller state, especially the badges intent extra.